The task ids for network requests in the show screens are bare numbers typed at each call site. The list base class uses 1003 in three request methods and again in its result check, and the base activity uses 1002 for the user-change task. The base activity's comment already warns that subclasses must not reuse 1002. The ids should be named and kept in one shared place, so that a new screen can see which values are taken. A mistyped or duplicated id would otherwise send results to the wrong handler without any error.

Right now `ShowListActivity` calls `task.setId(1003)` in three request paths: first load, pull refresh and load more. Its `onNetResult` first hands off to `super.onNetResult` and then checks `task.getId() == 1003`. `ShowBaseActivity` sets 1002 on its `ChanageUserTask` and matches 1002 in its own `onNetResult`. Everything depends on those literals lining up. If the three setters and the check ever drift apart, results are dropped without any error. Nothing stops a subclass from picking 1002 either, except a comment.

I'll add a `TaskID` holder in the pub data package with `SHOW_LIST_TASK` and `USER_EXCHANGE_TASK`. Every literal in both activities will use these instead. One class of constants does better than a private static final in each activity, because collisions only matter across the class hierarchy and maybe across screens, so the ids belong in one place where they can be listed together. An enum would mean changing `setId`/`getId` on the task classes, and that is more than this needs. The values have to stay 1003 and 1002 so behaviour does not change. That matters if other code still compares against the raw numbers, so I'll search the project for other uses of 1002/1003 as task ids and convert them too. The comments that mention 1002 and 1003 by number can stay for now, but they should point at the names.

A test should confirm that the list requests still carry the id the list handler accepts. It should also check that a user-change result is handled by the base class and not by the list branch. Finally, it should assert that the two constants are distinct.